When adding songs to a playlist from the library's song list, every song is offered, including ones already in that playlist, so users can add duplicates. Confirming the selection stores each song directly and closes the add screen at once, outside the playlist screen's usual edit flow. The song rows also ignore the stored theme's thumbnail style. In add mode, the list should hide songs the target playlist already holds. Adding should go through the playlist's normal edit handling, which closes the screen once the songs are added. Rows should follow the theme's thumbnail style.

Today the fragment loads the library's songs on an IO context and shows them, then observes mainViewModel.songsLiveData so a new media scan replaces the list. In add mode a tap toggles a song in selectedSongs. The toolbar's right icon loops over the selection and calls playlistViewModel.addSongToPlaylist on a copy carrying playlistId and an extended listPlaylist, then calls activity?.finish() straight away. playlistId is a getter over the PLAYLIST_ID argument. Nothing in the fragment knows which songs the target playlist already holds, so showSongs puts every library song on screen. The adapter's thumbnail style is never set from the theme.

The duplicates come from showSongs having no idea what to exclude. I want to keep the playlist's current songs in an existingSongs list and filter inside showSongs, comparing by id. Filtering at that single point covers the initial load, a later media scan, and the arrival of the playlist's songs, so no path can skip it. When the playlist's songs arrive, onPlaylistSongs fills existingSongs and re-runs showSongs on a copy of songs. It has to be a copy, because showSongs clears songs before adding. Outside add mode that callback returns early, so the plain library list keeps every song.

For adding, I'd rather hand the whole selection to playlistViewModel.updateSongList with PlaylistActions.AddSongs than keep looping here. That way the add runs through the same edit path as the playlist screen. The screen closes only after the edit has been handled, not the moment the icon is tapped, so activity?.finish() leaves this method. The selection goes over as selectedSongs.toList(), since the next line clears selectedSongs and a live reference would arrive empty. The early return for an empty selection or non-add mode stays.

Several sources now feed the fragment: the library songs, the edits to the picks, the stored theme and the selected playlist. Rather than add more observers and launches in view(), I plan to start them together from a single coroutine on viewLifecycleOwner.lifecycleScope, with small callbacks on the fragment. onMainState replaces the list and skips null, which probably means "no scan yet". The companion's onCountChanged sets adapter.thumbStyle and refreshes the adapter. Reading playlistId into a field at the start of view() gives those collectors a fixed value rather than re-reading arguments each time.

Other pieces have to line up. PlaylistViewModel needs the edit state flow (listSongState) and the names the dispatcher calls, addSong and saveSongs. It also needs the selected playlist exposed as a StateFlow. MainViewModel gains mainState for the collectors. AlbumsFragment moves to the same collector style for its sorted songs and the theme thumbnail. I still need to check that the dispatcher's add path attaches playlistId to each song the way the old copy did, and that it finishes the activity only once the add is done.

A test should pin down the following. In add mode, a song whose id is in the playlist never appears, whether it comes from the first load or from a later scan. The full list shows outside add mode. Confirming with an empty selection does nothing. Confirming a selection passes AddSongs with every picked song and then clears the picks. The activity is not finished directly by the tap. A theme emission changes the adapter's thumbStyle. A null main state leaves the current list in place.